The red plaster Roman fence (red_plaster_roman_fence_01) does not behave like the other Roman fences in the decorative family. Every other Roman fence, such as the plain and oak variants, uses the Roman-specific four-state cycling block. The red plaster one uses the generic four-state cycle block, so its shapes and cycling can differ from its siblings. Players who place and cycle it next to other Roman fence pieces get inconsistent results. It should behave exactly like the other Roman fences, and its matching corner piece already does.

In the ExtDecoFamily registry, the Roman fence entries follow a clear pattern. Each straight fence is registered through registerCycledBlock with Cycle4RomanShapes, and each corner is registered with Cycle1RomanShapes. The one exception is RED_PLASTER_ROMAN_FENCE_01, which is built with Cycle4Shapes. Its corner, RED_PLASTER_ROMAN_FENCE_01_CORNER, already uses Cycle1RomanShapes. This looks like a copy-paste slip rather than a deliberate choice, because the block properties are identical to its neighbours and the "_roman_fence_01" pattern is the same.

The fix is to construct this block with Cycle4RomanShapes, like ROMAN_FENCE_01 and OAK_ROMAN_FENCE_01. I am not creating a new shape class or special-casing red plaster, because the existing Roman class is plainly meant for this family. The properties chain stays untouched, so the strength, occlusion and copied base behaviour are unchanged. Once the swap is made, Cycle4Shapes is probably no longer referenced anywhere in this file, so its import should go to keep the file clean. I still want to search the file for any other Cycle4Shapes use before removing the import, even though the compiler would flag a missing import anyway.

I need to consider existing worlds. If the two classes expose different block state properties, for example a different cycle property name or range, then red plaster fences already placed could lose their state on load or fall back to the default. That needs a look at both classes. Blockstate and model JSON for red_plaster_roman_fence_01 may also be keyed to the generic class's properties, so they may need to match the Roman variant's state definitions.

To test this, I would place the red plaster fence and cycle it through all four states. It should show the same shapes, collision and outline as ROMAN_FENCE_01 in every state and facing. I would also check that an existing placed block keeps a valid state after the change.